Every test in MainFrameTest has a descriptive comment above it, but each one starts with a short label from "J1:" to "J12:". The labels say nothing to a reader: it is unclear what they point to, and they are not even in order, since J8 comes before J7 in the file. They also go stale whenever tests move, are added or are removed. The comments should keep their plain description of what each test checks and drop the labels. Test names, bodies and behaviour stay exactly as they are.

MainFrameTest covers the main window from end to end. It checks that the frame opens, the version check, the theme lookup, choosing files, the FTP upload, post-processing with comments, cancelling, the upload password, login, picking and creating themes, and the power command. Each @Test method has a one-line comment, two lines in one case, that says in plain words what it checks. Every comment also begins with a label of the form "J" plus a number, from J1 to J12.

Those labels are the problem. The test names and the rest of each comment already say what the test is about, so the label adds only a number. It is unclear what the numbers refer to, and the file gives a reader no key for them. They are also out of sequence. The comment on cancelStopsUpload carries J8 and comes before uploadPassword, which carries J7. A reader who notices this will either look for a meaning that is not there or conclude the numbering is broken. Any future reorder, insertion or deletion would make it worse, because someone would have to renumber or leave the gaps.

I could renumber the labels to match file order, or reorder the tests to match the labels. Both keep something that needs upkeep and still explain nothing. I could also replace the labels with a legend at the top of the class, but that only documents a numbering scheme nobody relies on inside this file. The simplest fix that helps the reader is to strip the "Jn: " prefix and keep the descriptive sentence exactly as worded, so nothing about each test's intent is lost.

There are a few details to watch. The uploadPassword comment runs over two lines, and only the first line has the label. The second line, about a wrong password with "#" and an unreachable portal, stays untouched. I only remove the label and the colon and space after it, so each sentence now starts with its first real word. Most of them start lowercase, such as "the main window is built…" and "a version older…". Others start with a quoted word, such as "Abbrechen" and "Login", or with a capital, such as "Upload". I leave that capitalisation alone rather than mixing a style change into this cleanup. Test method names, assertions, helpers such as lookUp, login, click, waitFor and assertIcon, and all the setup stay the same.

Nothing else in the code depends on these comments, so no other source file needs to change. It is worth a quick search of the project for the J1 to J12 identifiers, for example in a README or a test plan. If any document uses them to find tests, it should switch to the test method names, which are stable and meaningful. If that search finds nothing, the labels can simply go.

Since only comments change, no new test is needed and none of the existing assertions move. What matters is that the class still compiles and the suite behaves exactly as before. The same methods run, mainWindowOpens through powerCommandWhenAllIsDone, with the same results. Running the full test class once after the edit confirms this.